The project fails to compile when built against an Android SDK or support library where findViewById returns a plain View rather than a generic type. Many screens (the start activity, its rate dialog and popup menu, and several theme, photo, GIF and adapter classes) assign lookup results straight to typed fields and locals such as Button, ImageButton, LinearLayout, Toolbar and DrawerLayout, which that toolchain rejects. The code should build cleanly on that older API level while every screen, dialog and popup behaves exactly as it does now.

Right now the start activity assigns findViewById results directly to typed variables. In the rate dialog, the rate and dismiss buttons come from layout.findViewById into Button locals. In the popup window, five LinearLayouts (llSetting, lltellurfrd, llrateus, ll_followonfb, ll_privacy) are taken the same way. In setup, toolbar and drawerLayout are assigned, and then a row of ImageButtons plus keyboardSettingButton is looked up before click listeners are attached. All of this relies on findViewById being declared as a generic method whose return type is inferred from the target.

That inference only exists from API 26 onward. When the code is compiled against an older compileSdk or support library, findViewById is declared to return View, and assigning a View to a Button or LinearLayout is a compile error. The problem is therefore purely about building, not about runtime behaviour. The casts the generic version does implicitly are exactly the casts I need to write out by hand.

I considered two other routes. One is raising the compile target so the generic signature comes back, but the point of this work is to build on the older level, so that is off the table. The other is a small generic helper that wraps findViewById and performs an unchecked cast, which would keep the call sites short. I am not taking it, because it adds a new method to every activity and adapter, or to a shared base they do not all have. Plain casts need no new code, read the same across Activity, Fragment and adapter classes, and match the explicit-cast style already used in places such as stickerList and loadingText in the GIF download screen.

The main risk is choosing the wrong type in a cast. A wrong type already failed at runtime under the generic signature, so the risk does not grow, but I want each cast to name the widget the layout actually declares. The id btnkeyboardSetting is a good example. Here it is cast to Button because keyboardSettingButton is a Button, while the sub-theme activities cast the same id to ToggleButton. That is only correct if those screens inflate different layouts, so the XML for each one still needs a look. Likewise, gridView1 is a ListView in the sub-theme activities but a GridView in the fragment. The ad container is passed to setupBannerAd, so the cast there has to match that method's parameter, RelativeLayout. Where the target is already typed View, as with downloadingView, a cast to View is redundant but harmless and keeps the files uniform.

This is not confined to one file. The photo-preview activity's long bindViews block, both sub-theme activities, the online view-pager screen, the GIF download screen, the theme fragment and both adapters all need the same treatment. After the sweep I will do a full build against the older target and fix any assignment it still flags, rather than trusting a manual search to catch every call.

For verification, the key check is that the project compiles at the older API level with no remaining incompatible-type errors. Beyond that, a smoke test should open the start activity, show the rate dialog and the popup menu, and visit the theme, photo, GIF and view-pager screens. That confirms no cast disagrees with its layout and raises a ClassCastException, and that clicks, listeners and adapters still behave exactly as before.